BackUserSignFragment still imports EventDispatcher from the old `bus` package and `clickPlus` from `ext`. Other files are moving their event-dispatcher imports to `events.EventDispatcher`. This fragment needs to follow, so that it compiles against the current package layout and uses the same dispatcher as the rest of the app.

The fragment has two stale imports. It pulls EventDispatcher from `bus` and `clickPlus` from `ext`. Across the codebase, dispatcher imports from `bus`, `event`, `events.EventHub` and `app.event.EventHub` are all being consolidated onto `events.EventDispatcher`. Where a file used a different name, the call sites are renamed or the import is aliased, as in `events.EventDispatcher as EventHub`. Here the simple name is already EventDispatcher, so only the package changes and the body can stay as it is. The `clickPlus` extension lives under `viewext` now, so that import moves too. It is a top-level extension, so no call site changes.

I still need to check that `events.EventDispatcher` exposes the same accessors this fragment uses, `getDefault` or `getInstance`. Both forms appear elsewhere. I also need to confirm that `viewext.clickPlus` keeps the same receiver and signature. The check is that the module compiles. Any register or post in this fragment should still reach subscribers on the shared dispatcher.